The syncer's fields `database` and `scheduler` are too generic to tell what they hold. They should be renamed so each name says its role: the store for tracks and playlists, and the thread that sync work is observed on. Every place the playlist sync reaches them should use the new names, with behaviour unchanged.

In PlaylistDiffer, the syncer's `database` field is used to delete tracks of playlists gone from the server by playlist id. It also writes those removed playlists with putPlaylistSetReplace and stores the playlists to save with putPlaylistSet. PlaylistFetchMapper uses the same field for its three reads and observes each one on `syncer.scheduler`. I'm renaming the fields on the syncer to `tracksDatabase` and `syncThread`. The names then say what they hold, which matters where the syncer carries more than one store or scheduler. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

This is a pure rename. The calls, their arguments and their order stay the same, including the early return when playlistsToFetch is empty. The syncer class and any other users of the old fields probably need the same edit, and the build should catch any I miss. No new test is needed, but the existing diff and fetch tests should still pass without changes to what they assert.